Picking a replacement file on the update-document screen does not work with the standard content picker. The result handler only accepts untyped results, so it cannot be registered for a typed URI result. The chosen file's name also fails to appear in the file input. After picking, the selected file's name should show in the file field the user edits.

Today ActivityResultHandler implements ActivityResultCallback<Any?>. It dispatches on mode and casts the fragment to the matching type. The update-document fragment is moving to registerForActivityResult with ActivityResultContracts.GetContent(), which produces Uri?, and it passes ActivityResultHandler<Uri?>(this, 3). An ActivityResultCallback<Any?> does not type-check against a Uri? contract, so I am making the class generic in T and typing onActivityResult(result: T). That keeps a single dispatcher for all modes instead of writing a separate Uri-only callback. The existing casts inside each branch still work unchanged.

In the document branch, the binding is DocumentBinding2, and the view I want is the fileEdit input rather than fileNameText. Because it is an editable field, I set the name with setText, not by assigning text. The update only happens when the cached file is non-null and exists. A test should pick a file in mode 3 and assert that selectedFile, selectedFileUri and the fileEdit text all match the cached copy. Other callers of the handler probably need type arguments added; I still need to check them.